The template builders do not agree on how they get their point factory. This one declares `PathFactory.factory` with a different type, and others read `PathFactory.builder` or `PathFactory.INSTANCE` instead. The templates should all use one consistently typed factory, so the layout code compiles and stays coherent.

In `addTemplates`, the local `getTemplate` is declared as `PathFactory.PathBuilder` but is assigned from `PathFactory.factory`. It is then passed to `LayoutOps.addCurvePoints` and used for `point(0, 0)` and `point(0, 1530)`. Sibling template classes reach the same kind of object through `PathFactory.builder` or `PathFactory.INSTANCE`, also typed as `PathBuilder`. The factory is meant to have one entry point of one nested type, `TemplateFactory`, so this declaration must name that type.

The narrowest fix is to retype the local and keep everything else as it is. I won't add a cast or an adapter, because the other template files are being moved to the same field and type. `LayoutOps.addCurvePoints` probably takes the factory as a parameter, so I still need to check that its signature and the other `LayoutOps` helpers accept `TemplateFactory`. The point coordinates (3060 and 1530) do not change, so the generated masks should come out identical. A useful check is that a template's mask paths match before and after the change.